The camera app's UI code relies on unexplained literal numbers. These include the record type passed when jumping from the video list to the recording page, the divider height on the video list, tab indices, message codes such as 49 and 81, and scan delays. Readers cannot tell what the numbers mean, and keeping them in step across files is error-prone. They should become named, shared values, with behaviour unchanged.

In VideoFragment, the empty-state action finds the parent MediaFragment and calls goRecord(1). The 1 is the video record type, and nothing in that call says so. The list setup adds a RecyclerViewDivider whose height is a bare 1. The same kind of literal appears elsewhere. MainActivity switches on tab numbers 0 to 3, goRecord in MediaFragment and the MediaActivity classes sends what 49, and MainActivity reacts to 49 and 81. If any sender and receiver drift apart, tab selection breaks quietly. So I want one constants holder in the util package, CameraConstants, that every file imports. That way the sender of 49 and the check on msg.what in MainActivity's onFragmentInteraction refer to the same name.

For this file that means importing CameraConstants and passing OPTION_GO_RECORD_TYPE_VIDEO to goRecord and RECYCLER_VIEW_DIVIDER_HEIGHT to the divider. I could define private constants inside VideoFragment, but the record type has to agree with whatever reads msg.arg1, so a shared holder fits better. The values must stay exactly what they are now, 1 in both places, so nothing changes for the user. A check should confirm that the record type still reaches the listener as arg1 = 1, that the divider still draws at height 1, and that the tab and message constants keep their old values.